The address-picker bottom sheet wrapper in the product recommendation sheets package is written against helpers and types with unclear short names (l_2, p_2, q_2, j0_2, b.e.a, a7.e.M0, f0.a_2 and others). Nobody can tell from reading it which Compose or coroutine API is being called. It also leaves unused marker locals behind. I want the file, and its sibling list items and the search disposable, expressed in the standard Compose, Kotlin function and coroutine APIs, with identical behaviour. Then the code can be read, reviewed and built against the public libraries.

IxneNorKt.ixneNor builds a modal bottom sheet whose body is TSRAddressScreen, with the caller's content as the layout's other content. Today it remembers a coroutine scope through a helper, androidx.activity.result.d_2.e, that takes the composer and two keys, 773894976 and -492369756, and returns the remembered value. When that value is empty, the scope comes from b4.e.f(s0_2.i(...)). The code then casts the holder to j0_2 and reads its field a. A LaunchSheetAction lambda calls a7.e.M0(scope, null, 0, new TSRSearchAddressEffect(state, null), 3), and b.e.a receives state.e() and that lambda. The restart scope gets its block through a raw field write, endRestartGroup.d. Several types in the file use an unclear alias as well: l_2 for the callbacks, p_2 for content, q_2 for the sheet lambda, f0.a_2 for the shape, u_2 for the column scope. The code also declares b0_2$b marker locals that nothing reads.

The behaviour is fine. The problem is that none of this can be checked against the APIs it really uses. Here is how I read each call. The remember helper opens the two replaceable groups and reads rememberedValue. The scope holder is the composition-scoped coroutine scope canceller built from createCompositionCoroutineScope with an empty context. b.e.a is BackHandler with the sheet's visibility. a7.e.M0 with null, 0 and a default mask of 3 is launch with the default context and start mode. The d field is what updateScope sets.

I am writing the remember block out inline, not replacing it with a call to remember. Inline code keeps the exact group keys, the two startReplaceableGroup calls and the two endReplaceableGroup calls that already follow. That keeps the slot table layout unchanged. The holder is created and stored with updateRememberedValue only when rememberedValue equals Composer.Companion.getEmpty(), so later recompositions keep reusing one scope, as the comment says. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what the defaulted arguments meant. The body calls TSRSearchAddressEffectKt.TSRSearchAddressEffect(state, continuation). I still need to confirm that this suspend function exists with that signature in its own file.

The types change from l_2, p_2 and q_2 to Function1, Function2 and Function3, and content becomes Function2 over Composer and Integer. The null checks on each parameter stay. SheetContent now casts its first argument to ColumnScope. The composable lambda passed to a4_2.a gets an explicit Function3 cast. a4_2.a itself keeps its name, and the doc comment notes that it is the ModalBottomSheetLayout. The flag arithmetic must not move: the mask built from changed shifted into 0x380 and 0xe000000, together with the constant 0xe06, and the default mask 242.

Other files have to be updated with this one. The item lambdas LoadingItem, DividerItem and MasterAddressItem switch to Lambda implementing Function3, and LoadingItem uses SizeKt.fillMaxSize. SearchDisposable becomes a DisposableEffectResult holding a FocusManager, with dispose() calling clearFocus(false). TSRAddressScreenKt takes the same function types, so callers of ixneNor and the screen probably compile unchanged once those types line up. I still need to look at any remaining callers.

A test should check the following. A back press while the sheet is visible launches the search-address effect on the remembered scope, and nothing is intercepted while the sheet is hidden. The same scope instance survives recomposition and is cancelled when the composable leaves the composition. The restart block recomposes with the original arguments. Selecting an address and updating the query still reach the callbacks that were passed in.